On a request form with more than one detail table, the tables corrupt each other. Row formulas and column totals are applied to every table's rows, so amounts and totals come out wrong, and a second table's new rows lose their default options. Amount formatting is also unreliable: some fractions, negative values, large whole numbers and the padding of decimals come out wrong. A new request shows the normal level instead of its stored level. Picking a file that cannot be read fails silently. I want correct, table-aware calculations, consistent number formatting, and a visible message when a file cannot be read.

Row keys such as "field<id>_<row>" carry no table. doFormula loops over every table in multiDetails and writes the formula result for each of that table's rows, even when the destination column belongs to a different table. A second table therefore overwrites the first table's values for its own row count. doSum reads "field<col>_<row>" for every table's row count, so the first table's rows are read again and the total is wrong. In both methods I look through multiDetailLabels.get(index) to find out whether the table holds the column, and skip the table if it does not. doFormula already walks those labels to read dbtype, so a flag set in that loop is enough.

doSum has a second fault in its decimals check. With no dot, indexOf returns -1, so length+1 > 3 is true for any value of three or more characters and defaultPoint jumps to the string length. "25000000" then becomes eight decimals. I require a dot before widening. That check still calls length() before the isEmpty test, and I leave that ordering alone.

format is the largest part. It relies on String.valueOf(v): a ".0" in the text turns the separator into ".0", and a "-" decides the sign. Only one leading fraction zero is handled, so 1.005 at four decimals loses a zero. For a negative value the carry in vInt++ goes toward zero, so -1.999 becomes 0 instead of -2. The text can also be in exponent form. I test v < 0 directly, carry away from zero, and add one separator zero for each digit the rounded fraction is short of decimalNum. c then becomes the separator's length. The doc comment says trailing zeros are dropped, but buf adds zeros back up to decimalNum, so 2.5 gives 2.50. I correct the doc to describe padding and leave the behaviour as it is. The sign rule for a zero integer part uses v < 0 && vInt == 0.

The level display has a similar cause. The code stores the parsed level in requestlevel and then calls radioAction(requestlevel). radioAction probably compares the new level with the field, so the images, still drawn for 0, never change. I pass the parsed value without assigning requestlevel first. getAudioFilePathFromUri never closes its cursor. A document that has only a display name and no media data column probably makes getColumnIndex return -1, so getString throws. The caller's empty catch hides that, so the user sees nothing. I close the cursor in a finally block and show the toast "文件读取失败" in the catch.

The default-row setup clears detailsDef inside the loop at table 0, so later tables get no defaults and their new rows have no choice options. I clear it only when i == count - 1.

The tests should pin down the following. A second detail table with a choice column gives its new rows the spinner options, and the first table's amount and total stay correct at three decimals. A nine-digit amount totals as a whole number. A new request with stored level 2 shows the important image selected. A pathless document produces the toast, leaves the cursor closed and leaves the form unchanged. format should be called directly, through reflection, for fractions with leading zeros, padding, negative carries and negative values below one.